The feature-toggle factories in FeatureServicesModule's bindings still refer to Dagger's internal annotations and null-check helper by short, opaque names (e_2, r_2, Preconditions.f). They should use the real, readable Dagger names so readers can follow the code and it lines up with the current Dagger runtime.

StorageBindingFactory supplies a SearchLayout by calling FeatureServicesModule.provideSearchLayout with the a_2 toggle. It is marked with two dagger.internal annotations imported as e_2 and r_2, and it wraps the module's result in Preconditions.f. These names say nothing about their role. From their place in a generated factory, the pair are probably the DaggerGenerated and QualifierMetadata markers, and f is the non-null check applied to @Provides results. I plan to switch to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. This changes names only. The null-checked return and the @ScopeMetadata("javax.inject.Singleton") annotation stay exactly as they are.

I am not going to keep the short names behind some alias, because the same pattern repeats in every sibling factory (TeldevikFlagFactory, ProviderBindingFactory, ReporterBindingFactory and others). All of them have to move together, or a mix of old and new names will fail to compile. I still need to confirm that the Dagger runtime on the classpath really provides these three symbols. A test should check that provideStorage still returns the module's SearchLayout and still throws when the module returns null.